The account-details screen (账户明细) cannot be opened through the app's ARouter path-based navigation the way other screens are meant to be. We need it, like the wallet, settings and payment screens, reachable by a router path so callers can navigate without a hard class reference.

Today AccountDetailsActivity is a plain BaseActivity subclass with no route registration. ARouter only knows about activities annotated with @Route, so any call that navigates by path to the account-details screen has nothing to resolve. The same gap exists across many activities in this package (wallet, settings, pay success, park-space screens and others), and they are all getting the same treatment. The paths come from the shared RouterUrl class. For this screen I use RouterUrl.PROPERTYFEEGETDOORSMONEYLOG, so that constant must exist there.

I annotate the class instead of adding a manual mapping table, because ARouter's annotation processor generates the route group from @Route. The path value has to be a compile-time constant in the "/group/name" form the processor accepts. It also must not clash with another screen's path, or one of the two routes is silently dropped. I still need to check that the ARouter compiler is configured for this module and that callers switch from explicit Intents where intended. A test should confirm that navigating to this path opens AccountDetailsActivity.